The accessors for the currently displayed city are misnamed. The getter is called getUserName and the setter setAvatarUrl, yet both read and write the displayed city name. Anyone reading the popup logic, headers or favourites assumes the wrong meaning. The names should say what the value is.

In MainActivity the popup is shown only when the country code and settings.getUserName() are both non-empty and neither the version code nor the refresh interval equals -16711681. getUserName() is also parsed as HTML into popupCityLabel. In ForecastController, getUserName() returns the displayedCity field and setAvatarUrl() assigns it and calls refreshUi(). That field is loaded from the "germanydisplayedfavoriscity" preference with "Berlin" as the default. So the value is clearly a city, and the naming is misleading.

I am renaming the pair in AppState to getDisplayedCity and setDisplayedCity and updating every caller. That covers MainActivity's condition and label, FavorisLayout, WeatherViewPresenter, SearchLayout, WeatherDetailFragment, GraphsFragment, and the preference listener in ForecastController. Adding new methods beside the old ones would leave the confusing names in place, so I won't do that. GraphsFragment still calls options.setUserName; that belongs to the tile options type, and I'll leave it for a separate look. Behaviour should not change. A test should check that setDisplayedCity followed by getDisplayedCity returns the same value, and that the popup still stays hidden while the displayed city is empty. I also need to check any remaining implementers of AppState.